The action handling in WeatherPortlet casts every request parameter to String, even though getParameter already returns a String. There are about a dozen of these casts, covering the go-back link, favorite-city edits, search, view, forecast-day preferences and location search. They add noise, they trigger "unnecessary cast" warnings, and they make the code look as if the return type were uncertain. The same kind of redundant cast sits in the generated weather service stub. I'd like these cleaned up so the action code reads plainly and compiles without the warnings. Behavior must not change.

The action-processing method in WeatherPortlet reads parameters such as "go-back", "weatherPrefEdit", WEATHER_CITY, "searchPreference", "myViewPreference", "changeViewPreference", "forecastDayPreference", "location" and "addCity". It writes each one as `(String) req.getParameter(...)`. The portlet request's getParameter is declared to return String, so each cast is a no-op. The compiler and IDE flag it as redundant, and a reader may wonder whether the API returns Object. That is the whole problem. Nothing here is functionally wrong.

The fix is to drop the cast and assign the result of getParameter directly to the String locals. I'm not touching the null checks that follow each read. They still decide which branch runs, for example switching to PortletMode.VIEW when goBack is present, or reading the resource bundle preference name when displaySearch is present. I considered going further, for instance by collapsing the repeated "read parameter, check null" pattern into a helper. That would be a real refactor with its own risk, and it is outside what this cleanup is for. Leaving the structure alone keeps the change purely cosmetic and easy to review.

For edge cases, removing a cast on a reference already typed String cannot alter null handling or throw anything new. A missing parameter still yields null, and the existing `!= null` guards behave exactly as before. The only thing to confirm is that `req` is typed as a portlet request whose getParameter returns String. If it were some custom wrapper returning Object, removing the cast would break compilation. The compiler will tell me at once either way. Alongside this, the SOAP stub returns `(Object)ret` from a method that already returns Object. I'll drop that cast too so the same warning goes away there.

Since behavior is unchanged, no new test is strictly needed. If action-handling tests exist, they should still pass: each parameter present routes to its branch, and each absent parameter skips it. A clean compile with the redundant-cast warnings gone is the real check.